Code across the app still refers to the subscription controller as the old `app.subscription.SubscriptionManager` type. The car settings screen and its sibling consumers should depend on the subscription controller under its current `com.dalsatix.subscription` name, so that every consumer agrees on one type and the build stays consistent.

CarSettingsScreen takes a `subscriptionController` constructor parameter typed as `SubscriptionManager` from `app.subscription`. Other consumers, among them MapImportController, RoutingTileManager, AppLaunchHandler and SupportViewModel, are moving to `com.dalsatix.subscription.SubscriptionController`. SupportViewModel also moves its account controller from `AuthManager` to `AccountController`. If this screen keeps the old type, the screen's constructor no longer matches what its callers supply. I keep the parameter name `subscriptionController` so the body of the screen needs no edits. Only the import and the declared type change.

Whatever constructs CarSettingsScreen, probably a car session or screen manager, still needs a look. It must pass the new type. Any method this screen calls on the controller also has to exist with the same signature on `SubscriptionController`. A plain compile across the module is the main check here. A test only needs to confirm that the screen builds with a `SubscriptionController` instance and still renders its subscription-gated toggles as before.